The ad activity no longer builds against the rest of the ad layer. It refers to interstitial wrapper types, manager fields, controller members and helper methods by names that the surrounding classes do not use, or no longer use. The interstitial manager is also being renamed on its side so that everything agrees. I want the activity and its collaborators to use one consistent set of names so the module compiles again. Loading, showing, destroying and the network fallback order must behave exactly as they do now, because this is purely a naming cleanup.

The activity does a lot of work through the ad controller and the interstitial manager held in its `secondaryHolder`. It reads the manager's `adMobInterstitial`, `pangleInterstitial`, `networkInterstitial`, `liftoffInterstitial`, `inHouseInterstitial`, `listener` and `callbackDispatcher` fields. It types the local variables as `PangleInterstitial`, `NetworkInterstitial`, `LiftoffInterstitial`, `InHouseInterstitial` and `InterstitialCallbackDispatcher`. It calls `allowShowInterAd` on the controller, reads its `handler` field, clears `AdFailManager.failCounts` and `checkPoints`, validates unit ids through `AdConfig.isValidUnitId`, and asks the manager `isAdMobLoaded()`. None of this lines up with the classes as they stand. The manager currently declares `mInterstitial`, `pangleAd`, `unityAd`, `liftoffAd`, `madAd`, `callback` and `eventReporter`. Its fields are typed with `PangleInterstitialWrapper`, `UnityInterstitialWrapper`, `LiftoffInterstitialWrapper`, `MadInterstitial` and `InterstitialEventReporter`.

I could rename everything towards the manager's current field names. The activity is the heaviest consumer, though, and its names read better, so I am moving the manager's fields to `adMobInterstitial`, `pangleInterstitial`, `networkInterstitial`, `liftoffInterstitial`, `inHouseInterstitial`, `listener` and `callbackDispatcher`. At the same time I rename `lastLoadTime` to `loadTime` and `isIntervalElapsed` to `allowShowAd`. The destroy path already writes `manager.loadTime = 0L`, so that rename makes it match. For the types, I go the other way and switch the activity's imports and locals to the wrapper classes that actually exist. The unity wrapper keeps living in the field called `networkInterstitial`.

On the controller side I call `shouldShowAd` instead of `allowShowInterAd`, and I pass `primaryHolder` as the handler to the banner and native request tasks. I still need to confirm that these are the controller's real member names, and that `primaryHolder` really holds the `Handler` that `handler` was supposed to be. The cast only moves the failure to run time. In the same spirit, I have to check that `AdFailManager.failPoints` and `cachedDelays` are the two maps that the old `failCounts` and `checkPoints` meant, so that the destroy path still clears both. The log line about clearing check points stays as it is. `AdConfig.isValidId` replaces `isValidUnitId` in the four native unit-id getters, and their fallback order is unchanged.

The one place that is more than a rename is `isAdMobLoaded()`, which I replace with a direct `adMobInterstitial != null` check. I use it both in `isInterstitialAdLoaded` and in the show gate. Before I commit to that, I need to look at whether the old method did anything beyond a null check, such as looking at the elapsed time or the enabled flag. If it did, the inline check would quietly widen when an interstitial counts as loaded. The show chain itself keeps the order AdMob, Pangle, Liftoff, in-house. It still reports an error followed by closed through the dispatcher when nothing matches.

Other users of the manager need the same field renames. The ad state listener clears the failed wrapper and reports through the dispatcher, and the base fragment reads the in-house ad and sets the dialog timeout. The fragment also moves to `loadInterstitial` and `showInterstitial` on the controller, and to a `timeout` field on the dialogs. There are probably further references elsewhere that the compiler will point out.

A test should pin down that destroying the interstitial clears all three network wrappers, the AdMob and in-house references and both fail-manager maps. `isInterstitialAdLoaded` should be true exactly when an AdMob interstitial is held. Showing should pick networks in the same order, honour the `adNetworks` filter and report an error followed by closed when no network is eligible. A full build of the module is the first check.